When a pet's lore gives its cooldown without spaces around the dash, such as "Cooldown: 2-3 minutes", the cooldown is not read and the numbers come out wrong or parsing fails. Such cooldowns should be read the same as "Cooldown: 2 - 3 minutes".

In Pet, the cooldown line has its colour codes stripped and is split on spaces. Tokens are then read by position: split[1] is the minimum, split[3] the maximum and split[4] the unit. To handle the "2-3" form, the code calls replaceFirst("([0-9]+)-([0-9]+)", " - "). The replacement throws away both captured numbers. "Cooldown: 2-3 minutes" becomes "Cooldown:  -  minutes", so split[1] is an empty string and Integer.parseInt fails.

The fix is to use "$1 - $2" as the replacement. That keeps both numbers and only adds spaces around the dash, so the spaced form the positional parser expects comes out. I'm keeping this small regex fix instead of rewriting the parser around a regex with groups. Lines already written as "2 - 3" don't match, because the pattern needs digits directly next to the hyphen, so they are unchanged. A test should check that "2-3 minutes" gives min 2 and max 3, and that the spaced form still parses the same way.